Exception logs from the Logger utility are close to useless. The stack trace part of each logged exception comes out as an array reference such as "[Ljava.lang.StackTraceElement;@…" rather than the actual frames. Also, when the logger works out the calling location and reaches a frame with no source file information, it can crash. Logged exceptions should show readable stack frames, and caller lookup should not fail on such frames.

Each logException overload builds its message by concatenating e.getStackTrace() directly. That returns a StackTraceElement array, and Java string concatenation on an array only gives its type and identity hash, so the frames never show up in Log.e. All three overloads share this pattern. Wrapping the array in Arrays.toString is the smallest fix: it prints each element's toString, which is the class, method, file and line, on one line, and it needs only the java.util.Arrays import. e.printStackTrace() stays next to it and still writes the full trace.

The second problem is in the caller-location loop. It starts at index 5 and calls getFileName() on each frame, then immediately calls indexOf(".java") on the result. getFileName() returns null when a frame has no source info, which can happen with stripped or synthetic classes, so the loop throws a NullPointerException inside the logger itself. When there is no file name, I fall back to getClassName(). That string is never null. It usually has no ".java" suffix, so the substring step just skips it and the fully qualified class name stands in as the name. Whatever comparison the loop makes with fileName after that probably still behaves, but I should check it against a class name. A test should assert that the logged text contains a frame's method name and not "StackTraceElement;@", and that a frame with a null file name does not throw.